In the course list, a playing video keeps running after the view is released, and a recycled row that was showing an inline video can reappear with the player in place of its cover. Releasing should stop playback and free the player. Rebinding a row should show its normal cover again.

Right now `releaseAll` nulls out `recyclerView`, `adapter` and `activeClickListener` and removes child views, but it never touches `videoView`. If a video is playing, the player keeps running after the container is torn down, and its resources stay held. I'll call `stopPlayback` and then `releasePlayer` on `videoView` at the very start of `releaseAll`, guarded by a null check, while the reference is still valid. Whether `releasePlayer` tolerates an already-stopped player still needs a look. The doc comment says errors from `removeAllViews` are swallowed, but nothing says these calls are, so I should check that they don't throw.

In the adapter's bind path, a holder can be recycled while it is the one `activeClickListener` swapped its cover for the video. Its new position would then inherit the video state. Before binding the item data, I'll check whether `activeClickListener.holder` is this holder and call `restoreActiveCover` if so. A test should release during playback and confirm playback stops. A second test should scroll the active row off screen and back, or rebind it to another position, and confirm the cover is shown.